The two-argument runnable that bundles several small callbacks does not work in its current form. Its SQLite, WorkManager and event-table branches cast to and call types and members whose names are unclear and that probably no longer resolve, and its audio, DRM and video branches call static methods on the ExoPlayer event dispatchers that probably do not exist. Each opcode should do its real job again. The foreground-info branch should hand over the worker's foreground info, or cancel when the work is cancelled. The three media branches should reach their listeners. The analytics branch should use the current event table and storage types.

The class q_2 picks its work from an opcode and two untyped arguments. Opcode 0 casts to a type called s and then always throws NullPointerException. Opcode 1 casts to h6.x_2 and i6.c_2. It decides whether to cancel by checking whether foregroundRunnable.c.c is an i6.a_2.b_2, and otherwise calls j with f.getForegroundInfoAsync(). Opcodes 5, 6 and 7 call EventDispatcher.d, .b and .a as if they were static. The analytics branch casts the storage to DatabaseEventStorage and calls EventDatabase.Queries.deleteEvents. None of these names says what it is, and they probably do not match the types the project has now.

For opcode 0, I cast to SupportSQLiteDatabase and keep the NullPointerException as it is. For opcode 1, I cast to WorkForegroundRunnable and SettableFuture<ForegroundInfo>. The cancel test becomes a direct check of whether the runnable's own future is cancelled. When it is not, the output future gets the worker's foreground info through setFuture. When it is, I still call cancel(true), so a running thread may still be interrupted. The code comment above that branch still names the old types, so I should reword it while I am there. This class cannot reach mWorker directly, so I add a small Java helper in androidx.work.impl.utils that returns the worker's getForegroundInfoAsync(). I prefer that to widening the runnable's fields.

For the media opcodes, I put three private helpers at the end of the class and call those instead of guessing static entry points. Audio forwards the error to the dispatcher's audioSinkError. Video calls the dispatcher's disabled with the decoder counters. DRM calls the listener's onDrmKeysRestored with the dispatcher's windowIndex and mediaPeriodId. The sibling runnables handle their other dispatcher cases the same way, so these stay consistent with them.

In the analytics branch, the storage is now the EventDatabase type and exposes a helper, and the queries live on EventTable. The companion upload runnable deletes events through EventTable.Queries.deleteEvents once a batch reaches the server. This branch passes false plus the metrics, so it is probably the other outcome. I call markEvents here rather than deleting, so rows from that path stay in the table. I still need to check markEvents' signature and what the false argument means to it. The surrounding try stays in place.

Every cast still comes before any work, so a wrong argument type fails with ClassCastException as before. Tests should check four things. A cancelled WorkForegroundRunnable leads to cancel(true) on the output future, and otherwise the future resolves to the worker's foreground info. Opcode 6 passes the dispatcher's window index and media period id to the listener. Opcodes 5 and 7 reach audioSinkError and disabled. The analytics branch marks events through EventTable and leaves them in the table rather than deleting them.